The four "get app" button handlers in MainActivity (btnGet1OnClick through btnGet4OnClick) each copy their two store addresses from BuildConfig into local variables, store the result of the first navigation in another local, and then branch on it. That is a lot of ceremony for "try the first store link, fall back to the second." I want these handlers tightened so the intent is obvious at a glance. Behaviour must stay exactly the same: same addresses, same order, same fallback, and the same timestamp set first.

Each handler sets MainApp.backFromAd to the current time. It then assigns two BuildConfig URLs to goodUri and goodUri2. It calls navigateToUrl(goodUri) and keeps the result in showedIntent. If that result is false, it calls navigateToUrl(goodUri2). The comment in btnGet1OnClick explains why: navigateToUrl returns false when no app handles the market scheme, so the second store address gets tried. The locals add nothing. Each one is used exactly once, and the three names are the same in every handler, so they don't document which app is involved either. The BuildConfig field names like urlPiano1 or urlXilo2 already say that.

I'll inline them. The first call goes straight into the if condition, and the second call goes in the body. Evaluation order is unchanged. backFromAd is still set first, the first URL is still tried first, and the second is only tried when the first returns false. The second call's result was already ignored. I considered going further and folding the four handlers into one helper that takes the two URLs. That would change the structure more than needed, and these handlers are probably wired up by name elsewhere, so I'll keep the four methods and just simplify their bodies. I'll keep the explanatory comment above the if.

Nothing else needs to change. A test, or a quick manual check, should confirm two things for each button. When the first navigation succeeds, only the first URL is opened. When it returns false, the second URL is attempted. In both cases backFromAd should be updated before any navigation.